The full-screen guide's countdown text finds its "%s" placeholder through an unclear helper from the fg package, which other parts of the project are also moving away from. It should find the placeholder with plain string handling, with the countdown and its highlighted span unchanged.

Right now updateCountDownText gets placeholderIndex by calling r_2.C(this.countDownFormat, "%s", 0, false, 6). Its arguments probably mean a search from position 0 that is case-sensitive, with the trailing 6 of unclear purpose. The result places the span from placeholderIndex - 1 to placeholderIndex + 1 around the formatted seconds. Those seconds come from countDownMillis / 1000 using integer division, so 4500 ms shows as 4. The only purpose of this call is a plain substring search, and this is the file's only use of fg.r_2. I want to replace it with String.indexOf("%s") and drop the import. That keeps the file independent of the fg package, which the player adapter is also dropping.

One edge case needs checking. When the format has no "%s", indexOf returns -1, and the old helper very likely did the same. Whatever code reads that index should still be checked for how it handles -1. A test should fix the index for a format with "%s" at a known position. It should also check that 5000 ms shows "5" in the right span and that 4500 ms shows 4.